The mobile-number sign-in screen's binding class no longer lines up with the binding base class it extends or with SignInViewModel. It still refers to view fields, a view-model field and view-model members by names that those classes apparently no longer use, so the screen does not build. The binding should work against the current names again and keep its behaviour. Typed text should flow into the view model's clearTrigger, and an error text should show on the input layout. On submit, a valid "BD" number should be posted as an event, and anything else should show the invalid-number error.

MobileNumberBindingImpl extends SignUpBinding and does three jobs. It mirrors the edit text into viewModel.clearTrigger through phoneNumberListener. In executeBindings it pushes clearTrigger and errorText back into the views, gated by the 0xe, 0x8 and 0xd dirty masks. Its click callback parses the entered number with region "BD" and either posts an Event or sets errorText to the invalid_mobile_number string. Right now every one of those paths goes through names that probably no longer exist on the types it depends on. These are textInputEditText, textInputLayout and coordinatorLayout for the views, viewModel for the stored model, and phoneNumberUtil and validNumberEvent on SignInViewModel.

The cause looks like a rename elsewhere that this class never followed. The view fields in SignUpBinding are now probably inputLayoutEdit2, password and toplevelView, and the stored model field is probably mViewModel. SignInViewModel probably exposes the phone-number parser as repository and the valid-number event as errorEvent. The companion bindings for OTP verification and online doctors move the other way, from mViewModel to viewModel. That tells me the field name is per base class, so I have to follow what SignUpBinding actually declares rather than pick one convention. I still need to check SignUpBinding and SignInViewModel directly to confirm each name before relying on it.

I could add accessors or alias fields in the base class so the old names keep working. But that spreads duplicate state across a binding hierarchy whose fields are assigned from the bindings array in the constructor. The narrower fix is to point this class at the current names and leave its logic alone. That covers the setTag calls, the text watcher, setText and setError, setViewModel, the local copies in executeBindings and _internalCallbackOnClick, and the parse and isValidNumber calls. The dirty-flag masks, the order of the binding steps and the "BD" region stay exactly as they are. The doc comment on the click handler names the event field, so it has to follow the rename too. The name errorEvent for the field that carries a valid number is unclear. I will note that for whoever owns the view model rather than change its meaning here.

The edge cases should all keep their current handling. With no view model set, the listener, the binding pass and the click all do nothing beyond passing nulls through. A null clearTrigger value is handed to setText unchanged. A null errorText clears the error on the layout. Null, empty or whitespace-only input skips parsing and falls through to the invalid-number error. A number that parses but is not valid also sets that error. The onChange write-back still reads the text from the same view that setText and setTextWatcher target, so the two-way loop stays consistent once both use inputLayoutEdit2.

Other code probably needs a look as well. Fragments or activities that observe validNumberEvent or reach into phoneNumberUtil would have to use the new member names. Anything that touches the binding's view fields by the old names would need the same update. Sibling bindings are being updated in the same spirit, but I will not assume their state beyond what I check.

A test should first confirm the class compiles against the current SignUpBinding and SignInViewModel. It should then pin down that text typed into the edit text lands in clearTrigger, and that setting clearTrigger updates the edit text. Setting errorText should show on the layout, and null should clear it. Submitting a valid Bangladeshi number should post exactly one Event carrying the raw input on errorEvent. Submitting blank, unparseable or invalid input should set the invalid_mobile_number message. Clicking with no view model should do nothing.